Several view binding classes and a custom text view still rely on a project-local `util.Preconditions` helper. They use it for two things: looking up child views by ID and resolving a boolean theme attribute. The AndroidX view binding and Material Components libraries the project already uses provide both. Keeping a private copy means extra code to maintain, and it may drift from library behaviour. These call sites should use the standard library helpers instead, with no change in behaviour. Missing views must still raise the same error, and the line-height flag must still default to on.

Today every binder method, such as the dialog message inflate path, `bindClipsSection`, `bindClipValue` and the radio group path, calls `Preconditions.findChildViewById(root, id)`. Each call then casts the result to the concrete type (`MyTextView`, `ImageView`, `RadioGroup`). A null result triggers a `NullPointerException` built from "Missing required view with ID: " and the resource name. In `LineHeightTextView`, both the constructor path and `setTextAppearance` gate the line-height logic on `Preconditions.resolveBoolean(ctx, R.attr.textAppearanceLineHeightEnabled, true)`. These helpers duplicate what `ViewBindings.findChildViewById` and `MaterialAttributes.resolveBoolean` already do. The plan is to switch the imports to those library helpers and drop the `util.Preconditions` import.

The library lookup is generic in its return type, so the explicit casts become redundant wherever the target variable has a declared type. I'll drop them there so the assignment infers the type. The exception is `bindClipValue`, which declares `final var clipValue`. Without the cast, `var` would have nothing to infer `MyTextView` from, so the `(MyTextView)` cast stays. The casts of the root itself, to `RelativeLayout` or `ScrollView`, are untouched, as are the `missingId` bookkeeping, the null checks and the constructor kinds passed to `MultiLayoutBinding`.

Edge cases need checking rather than assuming. The library lookup should search the same scope the local helper did, probably descendants of the root, and return null rather than throw when an ID is missing. Otherwise the "Missing required view" messages would change. `resolveBoolean` must still return `true` when the theme does not define the attribute. It is also worth confirming that `MaterialAttributes` is usable from app code without lint complaints, and that the view binding artifact is on the classpath for every module touched.

Other files make the same swap. After they do, I'll search the project for any remaining `Preconditions.findChildViewById` or `resolveBoolean` users before deciding whether `util.Preconditions` can go. Tests should inflate each layout and assert that every bound field is non-null and of the right type. Binding a root that lacks a required child should produce the same exception text naming the first missing ID. `LineHeightTextView` should still apply line height under a theme that leaves the flag unset, and should skip it when the theme sets the flag to false.